The app sometimes crashes when the server returns a reply with fewer '#'-separated fields than the audio, image, drawing, cable and route selection handlers expect. Each handler checks that there are "enough" fields, but then reads fields beyond what the check covers, so a short reply gets past the check and throws an index-out-of-bounds error. The app should ignore short or malformed replies the same way it already ignores replies that fail the check, instead of crashing.

In `PurchaseResponseHandler`, each branch splits `serverResponse` on "#" and guards on the array length before reading fields. The audio, image, drawing and cable branches test `arr.length > 3`, which only guarantees indices up to 3. Each of them then parses `arr[4]` into a latitude with `Double.parseDouble`, and probably reads `arr[5]` as the longitude right after. A four- or five-field reply passes the guard and then fails with an out-of-bounds exception. The `RouteSelectFragment2` branch has the same flaw at a larger size. It tests `arr.length > 6` but reads further indices, which I need to check against the rest of that block.

The fix is to make each guard match the highest index its branch actually reads. That means `> 5` for the four fragment branches, since they read up to `arr[5]`, and `> 8` for the route branch, assuming it reads up to `arr[8]`. I still have to confirm that index in the full block. I prefer tightening the existing checks over wrapping the parsing in try/catch. Short replies then fall into whatever path the code already takes when the check fails, and there is no exception handler to hide other bugs. Non-numeric values in the coordinate fields would still throw `NumberFormatException`, and that is outside this fix.

Tests should feed each branch a reply whose length sits exactly at the boundary. For the fragment branches, a six-field reply should be processed and a five-field reply ignored without a crash. For the route branch, a nine-field reply should be processed and an eight-field reply ignored.